A listening socket starts taking connections as soon as it is bound, before anyone has installed the callback that handles a new connection. A client that connects early can be accepted with nothing to handle it. Accepting should only begin once that callback exists.

Today the JexServerSocket constructor binds the channel, makes it non-blocking, and immediately calls _reader.addServerSocket(this). From then on the reader can accept on it. _acceptListener, though, is only set later through setAcceptListener, so there is a window in which an accepted connection finds a null listener. I want the reader to learn about the socket only once a listener is in place. So I am moving the registration into setAcceptListener, after the field is assigned, and saying this in its comment.

I could add a null check on the accept side instead, but that would either drop the connection or need queueing. Delaying the registration avoids both. A socket that never gets a listener is then never registered. Calling setAcceptListener twice would register the socket twice, so I still need to check whether addServerSocket tolerates that. A test should connect right after the listener is set and check that the listener sees that connection.